The move panel's visibility updates call a one-letter method, `q`, on its widgets: the four optional panels c9 through c12, the `j` view, and the `ev` view. Nothing in that name tells a reader that the call shows or hides a widget. Other screens, such as the avatar menu, switch to the descriptive visibility setter at the same time, and the move panel should do the same. The behaviour must not change. Each widget should still end up visible or gone under exactly the conditions it does today. The code should read clearly and match the rest of the UI layer.

In the move panel's update logic, every show/hide goes through `q(Visibility)`. When a stack is selected and the embark/debark branch applies, the four panels c9–c12 get the computed `visible` value. As the existing comment says, only c9 is null-checked because the four are present or absent together. Then one of four cases runs, depending on `canEmbarkSelected` and `canDebarkSelected`. Each case sets up `b0` and `kv` and sets `j` to `VISIBLE` or `INVISIBLE_GONE`. In the other branch the panels are forced to `INVISIBLE_GONE`. There `j` is shown only when `selectedStack.w` and `selectedStack.y.w` are both true. With nothing selected, `ev` is hidden after `zw.h0(null)`.

The base view class, `ViewComponent`, is moving to implement `Content` in place of `Element2`. It exposes `setVisibility(Visibility)` as the real visibility entry point, and the interface's `setLayoutParams(Visibility)` is simply an alias that forwards to it. The avatar menu is switching to call `setVisibility` on the same kinds of widgets. So the sensible fix is to call `setVisibility` here too, with the same argument at every site. I could route through `setLayoutParams`, but that name actively misleads about what the call does. It is only an interface adapter, and the concrete method is the clearer one to call directly.

I leave the other single-letter calls alone: `b0.t`, `b0.V`, `b0.J`, `kv.J`, `zw.h0` and `b0.O().j()`. They are outside this rename, and their meaning is still unclear to me. Renaming them here would widen the change without a firm understanding of what they do. The null-check shape and every branch condition stay exactly as they are. The only edge worth care is that every call site moves at once. If any widget type in this panel declared `q` with different semantics, swapping it for `setVisibility` would change behaviour. I still need to check that c9–c12, `j` and `ev` all resolve to the shared base implementation. I also need to check that nothing else in the project still calls `q` expecting the old name.

A test should run the panel through each branch and assert the resulting visibility. Those branches are: embark and debark both possible, embark only, debark only, neither, the non-embark branch with and without both `w` flags, and no selection. For each, check the visibility of c9–c12, `j` and `ev`. It should also cover the case where c9 is null, to confirm no call is attempted on the missing panels.